When the system restores the filter screen from its saved arguments, the choices the user had picked are not reliably carried through. Anyone who rotates the device or returns to the app should still see the same filters selected, not an empty selection or a broken screen.

The filter screen receives a `FiltersDocument` in its argument bundle. That bundle only really gets serialized when the system saves and restores the screen. `FiltersDocument` is `Serializable`, but `selectedFilterChoices` is an androidx `ArrayMap<Integer, HashSet<Integer>>`. That type probably does not implement `Serializable`, so the picked choices cannot survive the round trip as they are.

I'd rather not switch the field's type, since callers use the `ArrayMap` API. Instead I give the document its own `writeObject` and `readObject`. On write, the map goes out as a plain `HashMap` copy. On read, it is rebuilt into a fresh `ArrayMap`. A null map stays null.

For the default write to skip the field, it has to be kept out of the default serialized form. I need to check whether it is already marked transient.

The test writes the bundle from `FilterFragment.filterArgs` into a `Parcel`. It reads the bundle back into a new `FilterFragment` and asserts that `getFiltersDoc()` still returns the picked choice set.